Several Robolectric tests wait on background work: the more-apps list and icons, the feedback post, the creations list and native ad, and the share preview image. Each hand-rolls its own sleep-and-idle polling loop, and the loops differ in step size, attempt count and whether they idle the looper or advance its clock. Those bounds are short and inconsistent, so a slow machine can make a test fail spuriously. The tests should share one uniform, reasonably generous wait for a condition, so they read alike and tolerate slow app threads.

In MoreAppsTest I have two copies of the same pattern. One loop sleeps 50 ms and advances the main looper's clock by 50 ms while the lottie view `playstorelotte1` is still visible, for up to 100 tries. The other sleeps 50 ms and calls plain `idle()` until both the pager logo and the grid thumb have drawables. FeedBackTest has its own 50 ms loop, and CreationsTest and SaveAndShareTest use 20 ms loops that built on `Host.idle()` with 50 and 100 tries. The real work happens on the app's own threads (network, Glide decoding), so what matters is giving those threads wall-clock time and then draining the main looper. The differing caps are arbitrary.

I'll add `until(done)` to the shared `Host` object. It polls up to 250 times with a 20 ms sleep and `idle()`, and it returns as soon as `done()` holds, so the limit comes to about 5 s. Each call site then becomes a single line that states its condition. One concern is the loops that used `idleFor(50 ms)`: they advanced the looper's clock, and plain `idle()` does not. The waits in MoreAppsTest and FeedBackTest probably depend on posted results rather than delayed ones, but I should check that the lottie hiding isn't tied to a timed post. The later explicit `idleFor(3100 ms)` for the pager auto-scroll stays as it is. Once the rewrite is done, FeedBackTest no longer needs its `Looper`, `shadowOf` and `Duration` imports.

`until` doesn't fail by itself when time runs out. Each caller's following assertions (the list size, the `!!` on the post, the pixel colours) still decide pass or fail. So the tests keep pinning down the same outcomes: 6 apps, 4 pager pages, the expected icon colours, the feedback fields.